The fragment injector factories in app.injection2, including the one for DorvovikIdCredentialsConfirmationFragment, implement the project's own app.provider Mapper/Injector interfaces. Dagger's Android injection works with its own factory and injector types and cannot use these. Make the factories usable by Dagger's Android injection directly, keeping their current behaviour.

Right now ConfirmationInjectorProvider implements app.provider.Mapper. Its map(Object) method casts the argument to DorvovikIdCredentialsConfirmationFragment and returns an app.provider.Injector. A wrong type throws ClassCastException at the cast. Null gets past the cast and is rejected just after it. The constructor takes the activity component and a HostComponentImpl, and it stores only the component. The other factories in the package have the same shape, so I'm switching all of them to AndroidInjector.Factory together: map becomes create, and the return type becomes AndroidInjector. A wrapper around the existing Mapper would be a smaller step, but it would keep two parallel abstractions alive for no reason. VodItemFactory also needs its ProviderModule constructor parameter changed to SubcomponentMarker.

The cast, the null check and the injector construction stay as they are. That only compiles if the injector type this factory builds is itself an AndroidInjector, and I still need to confirm that. Every caller of map and every import of app.provider also needs checking. A test should pin down three things: create returns a fresh injector on each call, it throws ClassCastException for a non-fragment argument, and it throws NullPointerException for null.